The keyword search page on the map has three problems. First, turning an address into coordinates runs on the main thread while the progress view is up, so the UI freezes until the lookup finishes. Second, searching a keyword that is already in the history keeps the old entry with its old coordinates and time and throws away the new search. Third, deleting history items only works for one item at a time: a second deletion brings back the first deleted one, and the history section stays visible after the last item is deleted. All three should behave as a user expects.

In `keyWordSearch` the call to `addressToLatLon` runs right after `showProgressView()` on the calling thread, which is the main thread. Geocoding can take a while, so the screen stays frozen until it returns, and then the progress view is dismissed at once. I want the lookup on a background thread and the result handled back on the main looper. I get `BaseUtils.getUtils(baseActivity)` on the main thread before the thread starts, so the worker does not touch the fragment. I start a plain `Thread` and post the result through a `Handler` on `Looper.getMainLooper()`. That is enough for this one-off call and needs no new dependencies. The user may leave while the lookup runs. So in the posted block I first dismiss the progress view, then stop if `isAdded` is false, and only then call `searchByLatLon` or `gotoBack`. On an empty or null result the page still closes without a search, as it does now.

The history method appends the new record and then runs `distinctBy { it.keyword }`, which keeps the first occurrence. When the keyword is already stored, the older entry wins and the new record is dropped. There is a second side effect. When five entries are stored and one of them other than the oldest is repeated, index 0 is removed before the append, so an unrelated entry is lost and the list ends up with fewer than five items. To fix both, I remove any stored entry with the same keyword before the size check. Then the cap of five only evicts the oldest entry when a truly new keyword comes in. The new record sits at the end with its current coordinates and time. The `distinctBy` call becomes redundant but does no harm, so I leave it and rewrite the comment to match.

In the record list setup, `SearchRecordDeleteCallback` reads the captured `arrayList`, which never changes. The visibility check therefore uses the size from before the deletion. Deleting the last item leaves `mRecordLayout` and `line` visible. Each save also filters from the original list, so after two deletions only the second one is saved and the first keyword comes back. I add a local `remainingList`, start it from `arrayList`, and narrow it on every deletion. I compute visibility from it after filtering and save it. A mutable local captured by the anonymous object keeps the change small and needs no new field on the fragment.

The other callbacks and the adapter stay as they are, and no other file needs to change. I should check that `dismissProgressView` can be called after the fragment is detached, because it now runs before the `isAdded` guard.

Tests should cover these cases. Repeating a stored keyword moves it to the end with the new coordinates and time, and a full list stays at five entries. A sixth distinct keyword drops the oldest entry. Two deletions in a row save a list without either keyword. Deleting the last record hides both the layout and the line. On the search side, a lookup with no result goes back, a lookup with a result calls `searchByLatLon`, and a result that arrives after the fragment is detached does neither.